IDCardFragment's injection hook takes its component as a parameter of an unclear type, com.jess.arms.b.a.a_2, and the same odd type appears across many screens. It should use the framework's AppComponent so the code reads clearly, compiles against the framework, and the Dagger builders get the type they expect.

Today IDCardFragment overrides a(@NonNull com.jess.arms.b.a.a_2 appComponent) and passes that object into IDCardComponent.builder().appComponent(...), together with a new IDCardModule(this). The parameter type has an unclear name, and the builder probably declares com.jess.arms.di.component.AppComponent. I'll change the parameter to AppComponent and add an import for it rather than writing out the full package in the signature. That matches how the other activities and fragments are being updated, and it keeps the builder call unchanged.

The override only stays valid if the base class com.jess.arms.a.f declares a(...) with an AppComponent parameter, so I still need to check that. The same edit is needed in every screen that overrides this hook. That includes the empty ones such as OrderStateActivity, and the ones whose Dagger builders use initialize(appComponent) rather than appComponent(appComponent). A clean build is the main check. Opening IDCardFragment should also confirm that its presenter is injected.